Some layout parameters are built from the bare numbers -1 and -2 instead of the named size constants. In the market screen and the video player view, this makes the sizing intent hard to read and easy to get wrong. Each call should say plainly what it means, with layout behaviour unchanged.

In MarketFragment, layoutParamsPic1 is created with ViewGroup.LayoutParams(-1, -2). The comments nearby already have to explain that -1 means MATCH_PARENT. They also explain that the -2 height is overwritten later, when the row height and the big image height are set together from iw. I could keep the literals and add comments, but the code should carry that meaning itself. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. The width still fills the parent, and the later height assignment still replaces the initial WRAP_CONTENT, so nothing changes at runtime.

VideoPlayerView has the same habit. It calls addView(mRootView, new LayoutParams(-1, -1)), so that becomes LayoutParams.MATCH_PARENT for both dimensions, keeping the behaviour. It is probably worth searching the rest of the project for other raw -1 and -2 LayoutParams arguments. No new test is needed, because the constant values are identical. At most, a layout check should confirm that the market row keeps its computed height and that the player's root view still fills its parent.